Wherever the list adapter needs to know which row a view holder stands for (undo, icon clicks, single and double taps, label edits), it asks the holder through a method called `k()`. That name says nothing, so nobody reading the click, tap or edit handlers can tell which position they act on. It probably also ties the code to one specific build of the RecyclerView library. I want these handlers to read the row position through RecyclerView's normal, documented accessor, with tap, undo and edit behaviour staying exactly as it is today.

Every handler in the adapter starts by asking the holder for a position through `holder.k()`. That covers `onActionClick` for undoing a pending delete, the primary and secondary icon clicks, the row click with its double-tap wait, the single-tap path and the label `TextWatcher`. The handlers then use that number to check `activeTouchPosition`, index into `visibleItems` or `getItemCount()`, and call `getItem`. What `k()` returns is unclear from its name. From how it is used it has to be the holder's current adapter position, so I will use the public `getAdapterPosition()`, which says that directly.

RecyclerView also offers `getLayoutPosition()`, and newer releases have `getBindingAdapterPosition()` and `getAbsoluteAdapterPosition()`. Layout position is wrong here, because the handlers index into adapter data that may already have changed before the next layout pass. The binding and absolute variants only matter with concatenated adapters, which this adapter does not seem to use. `getAdapterPosition()` matches the single-adapter case and what the code already expects, so the behaviour should not shift.

Edge cases centre on `NO_POSITION`, which is -1. It comes back when a holder is being removed or the adapter has pending changes. Most handlers already guard with `position >= 0 && position < getItemCount()` or the same check against `visibleItems.size()`, so a tap on a disappearing row is ignored. `onPrimaryIconClick` and `onSecondaryIconClick` pass the value straight to `onItemSwiped` and `notifyItemTapped`, so I still need to confirm those methods tolerate -1. The click guard compares `activeTouchPosition` against the holder position, and both can be -1. When no row holds the lock the first clause already passes, so that comparison does not change the outcome. I am not changing any of these guards.

The same lookup appears outside this class and has to be switched together for consistency. `ItemTouchListener` uses it to take and release the row lock and to find the index for long presses and two-finger gestures. `LongPressThread` uses it for its delayed long press. Other opaque calls nearby get the same treatment: the activity's base class, popup, touch helper and `getItemCount()` calls, and the fragment's `getActivity()`, `notifyDataSetChanged()`, `findViewHolderForAdapterPosition`, `startDrag` and `onCreate`. I should search the rest of the project for any remaining `holder.k()` calls so nothing is left behind.

A test should pin down that tapping, double-tapping and long-pressing a row report the item and index of that row. That must still hold after items have been inserted above it. Undo on a pending delete should restore the correct row's texts, and editing a label should write to the item being edited. A tap on a row that is being removed should reach no listener at all.